The comments in PeopleAbominations name screens that don't match what the code opens. The class comment says a tapped chapter opens KingWar. The remove-ads comment says it opens CherithGod. Both names mislead readers, so the comments should name the screens that actually open.

The class-level Javadoc says that tapping a chapter stores it as the last one read and then opens KingWar with the book, chapter, chapter count and book name. The comment in the menu_ads branch says CherithGod opens only when both string resources, iwaveofferingThem and bdeniedSurely, are non-empty, and that otherwise the click is consumed with no action. Those class names don't describe what the screens are. Probably the verse screen and the subscription screen are what actually get started, so I want the comments to say Verses and SubscriptionActivity. I still need to check the intent targets in this file to confirm which classes they launch.

This is a comment-only edit. No logic, intents or resource checks change, so behaviour stays identical and there is nothing new to test beyond the project still compiling. I'm keeping the existing description of the empty-string condition word for word, because that part stays accurate. Only the target names in the comments are wrong.